Null checks and field equality in RemittanceInput (and the similar UI models and view model around it) go through com.google.android.material.slider.a_2, calling its methods o and c. The name says nothing about what they do, and it ties plain model code to a slider package. I want these checks expressed through the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, and the model classes should read clearly and stop depending on a UI widget package.

Right now the RemittanceInput constructor validates destinationId with a_2.o(destinationId, "destinationId"). Then the mask bits 2 and 4 reset beneficiaryId and sendAmount to null, and the rest of the mask handling follows. equals compares destinationId, beneficiaryId, sendAmount, receiveAmount, userState and promoCode in that order, each through a_2.c, and returns false at the first mismatch. From how these are used, o is probably a null-check that takes a parameter name and c is probably a null-tolerant equality. The package and the single-letter names hide that, and a reader has to look into the slider package to trust it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments, the same parameter-name strings and the same order of comparisons. I'm not writing local helpers or using Objects.equals, because the sibling classes (AdvancedCheckRateUiModel, PayoutMethodUiModel, AdvancedCheckRateViewModel) are moving to the same Intrinsics calls, and one convention across them is easier to follow. In this file I use the fully qualified name, as PayoutMethodUiModel does. Other files import Intrinsics instead. Comments elsewhere that still mention a_2.c probably need rewording.

Edge cases: areEqual has to treat two nulls as equal, since beneficiaryId, sendAmount and promoCode can all be null. userState is an ImageFile, so that comparison still relies on ImageFile's own equals. A test should check that a null destinationId fails, that masked optionals end up null, and that equals holds both for matching instances with null fields and for instances that differ in only one field.